The install referrer fetcher has three problems. It never closes its connection to the referrer service. It crashes on a referrer parameter that has no "=" value, such as "foo&utm_source=a". It reports the server-side install-begin time under "installBeginTimestampSeconds" instead of the client-side one. The fix should release the connection, tolerate valueless parameters, and report the intended timestamp.

Today the fetcher suspends on the referrer client until setup finishes or disconnects, then turns the result into a map. The client is never released, on the normal path or when the coroutine is cancelled, so the service connection probably leaks. I will end the connection once the suspension returns, on success, failure and disconnect alike, and also inside the cancellation handler, which already clears the listener callbacks. Calling endConnection after a disconnect should be harmless, but I still need to confirm that it does not throw in that state.

The parameter parsing splits on "=" and reads parts[1], which throws when a parameter has no "=". The map is typed with String? values, so parts.getOrNull(1) fits and maps such a key to null instead of crashing. The "installBeginTimestampSeconds" key reads installBeginTimestampServerSeconds even though it carries the non-server name, so I will switch it to installBeginTimestampSeconds. Tests should cover a valueless parameter producing a null entry, the timestamp source, and endConnection being called after completion and on cancellation.